The order payment screen's code is harder to read than it should be. The handler field that delivers the Alipay result has a confusing name, `mHand1er`, with a digit "1" where the letter "l" belongs. The code also says `OrderPayActivity.this` in places where the plain member name means the same thing. And in the pay-result handling, a `getResult()` call is made and its value is thrown away. I want this cleaned up so the screen is easier to maintain. Payment behaviour must stay exactly as it is: choosing a pay type, handling the SDK result, and moving on by order status.

Right now the Alipay result reaches the activity through a static `mHandler` subclass that holds a weak reference. The instance field holding it is named `mHand1er`. That name reads like a typo, and it is easy to confuse with the class name `mHandler`. I'll rename the field to `payHandler`, which says what it carries. The field is private, so the rename should be confined to this activity: the declaration and the `sendMessage` call in the pay runnable that posts the SDK_PAY_FLAG message. Still, I want the whole project searched for the old name before I trust that.

Several spots qualify access as `OrderPayActivity.this`. They are the assignment to `instance` in `initView`, the `payType` writes in the checked-change listener, and the `drawView`/`finish` calls in the order-status callback. Each except the `instance` assignment sits inside an anonymous class. I'll use the unqualified names in all of them. They still resolve to the outer activity, because the listener and callback types probably don't declare their own `payType`, `drawView` or `finish`. That needs a quick look at those interfaces. If one of them does declare such a member, the qualifier has to stay. In `initView` I'll write plain `this`, since that method belongs to the activity itself.

In the SDK_PAY_FLAG branch, `payResult.getResult()` is called and its value ignored. Only `getResultStatus()` drives the 9000 check. I'll drop that call, assuming `PayResult` parses everything in its constructor and the getter has no side effects. I'll check that in `PayResult` first. The same tidying goes into the map activity: a shorter `JSON` reference, direct returns from the marker helpers, and `driverLocation` in place of `mylocation`. Tests should confirm that a 9000 status still takes the success path, that each radio button still sets "AP_APP" or "WX_APP", and that status 2 still draws the view while status 4 still opens the evaluation screen and finishes.